When the red-packet info screen closes while its countdown is still running, the countdown keeps ticking in the background and keeps touching the screen's views and state after the activity has been destroyed. That can crash the app or fire the claim late. The countdown should stop as soon as the screen is destroyed.

A `timer` schedules a TimerTask. On each tick the task posts work to the UI thread with `runOnUiThread`, and that work decrements `mTime`, updates the label and eventually triggers the claim. `onDestroy` already cancels a running `downTranslation` slide, but nothing stops the timer. So once the activity is gone, ticks keep arriving and run UI code against a dead activity. I'll call `timer.cancel()` in `onDestroy`, next to the existing animation cleanup.

Cancelling alone leaves a race. A tick may already have been posted to the main looper before `onDestroy` runs. That runnable would still execute after the activity is destroyed. So the posted block also needs to return early when `isDestroyed` is true. I think that check plus the cancel cover both paths. A test should destroy the activity mid-countdown and assert that the label stops changing and the claim never fires.